Several helper classes in the game have names that no longer fit what they do. This makes the code harder to follow and easy to confuse with similarly named framework classes. The image helper only loads images by index. The menu items are clickable picture entries, not general sprites. The tile base type is really a card. I want these renamed consistently across the menu screen, time display and tile drawing, with nothing changing in what the screens show.

The menu screen loads its splash image (index 7), background (index 4) and the item strip source (index 5) through ImageBank.loadImage. It builds five menu entries as Sprite objects, each made from a 60x20 strip of the source and placed by setPosition. In the menu state it draws them by calling draw(g) on each. TimeDisplay and TileSprite also go through ImageBank, and TileSprite extends Tile. None of this is wrong in behaviour. The names are the problem: "bank" suggests a cache, the loader only fetches by index, and a homegrown Sprite with draw is easily mistaken for the lcdui game Sprite.

I am going with a straight rename rather than wrapping or aliasing the old names, because the call sites are few and an alias would leave two names for one thing. The image helper becomes ImageLoader with the same loadImage(int) signature, so the index arguments stay untouched. The menu entry type becomes ImageButton, which still takes an Image in its constructor and still supports setPosition. Its drawing method is paint(g), so the loop over the five items has to call paint rather than draw. TileSprite now extends Card instead of Tile.

Other files that change alongside this, and any remaining references to the old names, still need a sweep so nothing is left pointing at the old classes. There is no logic to test beyond compilation. A quick manual check should confirm three things: the splash is still centred, the five menu items still land at the same 22-pixel spacing, and the tiles and timer panel render as before.